The device-setting callbacks, including the standby-screen one, still use their old view-binding, field and helper names. Other code now uses descriptive names, so these callbacks no longer match it. They need to use the current names so they compile and behave as before.

Right now StandbyScreenCallback sets the "关闭" label on activity.binding.standbyText when state is 1. For any other state it calls DeviceSettingStandbyScreenActivity.updateDurationText. On error it shows a toast built by DeviceMessages.getErrorText(activity.camera, ...). The names it depends on are changing around it. The binding view is now tvAutoScreen, the activity's camera field is cameraModel, and error strings come from a single DeviceMessages.getStatusMessage. The callbacks used getErrorText, errorMessage and getErrorMessage for this job, and I am merging them into that one helper. If this callback keeps the old references, it will not compile against the renamed activity and helper.

I am only swapping references. The state == 1 branch, the label text and the duration refresh all stay the same. Sibling callbacks get the same treatment: ScreenSaverStatusCallback, StandbyScreenSelectCallback, PrivacyMaskingCallback and the switch callbacks all move to getStatusMessage. I still need to check that getStatusMessage returns the same text as the old helpers did. A test should check two things: state 1 sets tvAutoScreen to "关闭", and onError shows the getStatusMessage text for the cameraModel.